The add-music screen doesn't act on its add button or its AI header. The view model can emit navigation and "open AI" effects, but nothing in the fragment listens for them. So after songs are picked, nothing goes back to the playlist-creation flow or closes the screen, and the replace/add-with-AI entry point never opens. The add button should write the songs and then leave. The AI header should be tracked and should open the AI flow for the current playlist action.

Right now AddMusicFragment only registers a fragment result listener for "result_close_add_music_fragment", and onSongReplaced exists to close the screen. The view model side needs two new wish actions. Add runs a submit that shows the update loading, writes the picked songs through updateMusicPlaylistUseCase with the playlistAction, then either forwards an error or sends NavEventBack. ReplaceWithAi tracks the button click and sends OpenReplaceWithAi with the action. Those effects are useless unless the fragment collects them, so the fragment has to do the collecting.

I'll collect viewModel.viewModel.effects in onViewCreated on viewLifecycleOwner.lifecycleScope. That way collection stops with the view and doesn't leak across recreations, which collecting in onCreate's scope would. NavEventBack needs a branch for the host. If the activity implements PlaylistCreateCallbacks, the songs were added as part of creating a playlist, so I hand off with onSongsAdded. Otherwise I fall back to onSongReplaced, the same as NavEventUp. NavEventNone is ignored. The when should cover every effect so that adding a new one later is noticed.

To open the AI flow I build a MetronomeFragment, put the action in its arguments under "playlist_action", and navigate through zinAppNavigator using AddMusicArgsProvider. The AI screen probably answers with "result_close_add_music_fragment", which the existing listener already handles. Tests should pin down three things. NavEventBack calls onSongsAdded when the host implements the callbacks and closes the screen when it doesn't. OpenReplaceWithAi passes the exact action in the bundle. A failed submit shows the error and does not navigate.